The decoration screen's page-change listener performs its not-null checks through an `Intrinsics` class imported from a `runtime` package, calling a single-letter method `e`. Other screens use another `Intrinsics` from a different package with equally opaque names. Nobody can tell from the call site what `e` does. The helper also sits apart from the Kotlin runtime the app already depends on. I want this listener to use the standard Kotlin runtime null-check helpers under their real names. Its behaviour when a tab is selected should stay exactly as it is.

Today `onPageSelected` in `DecorationPageChangeListener` first hides the avatar, the animated image, the bubble and the frame. It also stops the image with `d()` and queues a transparent-colour load into the frame. It then shows the views that belong to the selected position: avatar and frame for 0, image for 1 and 3, bubble for 2, and avatar plus image for 4. At position 0 it also loads the user's avatar when the session has user info. Each binding view it reads, except the image it calls `d()` on, is first passed to `Intrinsics.e(view, "mBinding.xxx")`, with `Intrinsics` imported from `runtime`. The string is clearly an expression label, so `e` is probably a null check on an expression value, but the name alone says nothing.

The problem is readability and consistency, not logic. The same kind of check elsewhere goes through an `mm.Intrinsics` whose methods are `e`, `f` and `c`. So there are at least two look-alike helper classes, and neither says what it checks. The Kotlin standard library already ships `kotlin.jvm.internal.Intrinsics`, with `checkNotNullExpressionValue` for this exact pattern of a value plus a label. I would rather point straight at that class than keep an unclear local copy.

I could rename the methods on the local `runtime.Intrinsics` class instead, or delete the checks altogether. Renaming keeps a duplicate of something the runtime already provides, and the separate copies would drift apart. Deleting the checks changes failure behaviour: a missing view would surface later as a bare NPE inside `ViewExtensions.setVisible` or at the `getContext()` call before `ImageLoaders.get`, without the label. Using the stdlib method keeps the check, the message and the call position, and only clarifies intent. I am leaving other unclear calls such as `image.d()` alone; they belong to other classes and are out of scope here.

Edge cases are limited. Every label string has to stay exactly as it is, because it appears in the exception message if a binding field is ever null. The check has to stay before the `setVisible` or image-loading call it guards. I can't say for certain that the old `e` threw the same exception type as `checkNotNullExpressionValue`. I should confirm that before assuming crash reports will look the same. `activity.getMBinding()` itself is still cast without a check, and I'm not changing that.

This fits a wider sweep. Other activities and function references move from `mm.Intrinsics`, `mm.Reflection`, `mm.FunctionReferenceImpl`, `lm.Function11` and `yl.Unit` to their `kotlin.*` equivalents. In those files `f` maps to `checkNotNullParameter`, `c` to `checkNotNull`, and `Reflection.a` to `getOrCreateKotlinClass`. Once no callers are left, the `runtime` and `mm` helper classes can probably go. I still need to search the project for remaining references before removing them, and confirm the Kotlin stdlib is on the compile classpath for this module.

A test should pin down the visibility outcome for each position from 0 to 4. For each one, it should check which of avatar, frame, image and bubble end up visible. At position 0 the avatar load should happen only when the session has a user. If a test can inject a binding with a null view, it should check that the failure carries the `mBinding.` label. Beyond that, a clean compile against the standard `Intrinsics` is the main guard.